The assistant test that sends a typed question and waits for its answer also checks, in the same run, that long-pressing the question's bubble deletes it. That tail depends on a popup menu, a confirmation dialog and two server round trips, so the typed-question test can fail or stall for reasons unrelated to asking a question. The typed-question test should stop once the answer is shown. Deleting a turn from its bubble should still be covered, with a real long press as a user makes it.

Right now the typed-question test sends "Et le plombier ?", waits for "Tâche « Appeler le plombier »" and checks that the turns are user then assistant. It then looks for the bubble carrying that text by the presence of an `OnLongClick` semantics action and fires it directly. It picks "Supprimer" inside an `isPopup()` ancestor through its `OnClick` action, confirms "Supprimer" in the dialog, and polls until only the assistant turn remains and the text is gone. Firing semantics actions skips the gesture path, and the popup step makes the test slower and more fragile than its name promises.

I end the typed-question test at the role check. I drop the `SemanticsMatcher` and `isPopup` imports and bring in `longClick`, `performTouchInput` and `onNodeWithText`, so the deletion flow is probably driven by finding the bubble through its text and pressing it with touch input, as a finger does. `SemanticsActions`, `performSemanticsAction`, `hasAnyAncestor` and `isDialog` stay imported, though staying imported does not show that other code in this file still relies on them. I still need to confirm that each one keeps a user. The deletion coverage must still live somewhere. Whatever test carries it should pin down that the user turn is removed on the server, that the assistant turn stays, and that the bubble's text leaves the screen.

The same effort touches shared test plumbing. The network idling resource now counts only calls to the current test's server and is registered after that server starts. This matters because a worker left over from an earlier test could otherwise keep the rule waiting on a stopped server.